The compound-interest listeners and watchers use short, unclear names like `ci`, `i` and `spinounder`, and copy fields into redundant locals. The code should read clearly, with descriptive names, so the period and spinner handling is easier to follow. Behaviour should stay the same.

In CompoundPeriodListener the constructor takes a parameter called `ci`. Then onCheckedChanged begins by copying `this.periodSpinner` and `this.interest` into locals of the same name. That shadowing adds nothing, because both fields are final and are only read. The clearest fix is to name the constructor parameter `interest` and drop the two locals, so the method body works on the fields directly. Every statement after that keeps working unchanged, since the names are the same. I prefer this to renaming the fields, which would ripple into the rest of the method body for no gain.

The same cleanup belongs in the sibling classes. In CompoundInterest, `group` becomes `periodGroup` and `spinounder` becomes `compoundSpinner`, including every place the spinner is passed to the listeners. In the text watchers, the `clearBeforeEdit*` and `onTextEdit*` hooks get names that match the callbacks that call them, and the redundant locals go. A test should pin down that checking the years radio still sets `periodType` to 1 and clears and hides the custom compound field.